The call log detail screen has fallen out of step with the shared base activity it extends. The base class now runs its data setup through a differently named hook and exposes the host context under a different field name, so this screen either fails to build or never loads its data. The detail screen should again read its intent extras, watch the contacts provider for changes, load photos and capabilities, and show its popup menus, the same way the other screens built on the base class already do.

Right now ACT_CallLogDetail overrides initData to read peer_num_string and intent_vcard_name from the intent. Everywhere it needs a Context it uses the inherited baseActivity field: to register and unregister the contacts ContentObserver, to load the contact photo, to query each Phone's capability, and to build the XSPDownUpPopupWindow instances for clearing the call log and for contact actions. Other screens built on ACT_Base, such as ACT_EditMessagingTopic, now override initData3, and the base class probably exposes its context as activity. This screen still uses the old names, so it no longer matches its parent.

The fix is to follow the base class rather than work around it. I will rename the override to initData3 and keep the @Override annotation. That annotation matters here. If the name and the base hook ever drift apart again, the build fails. Without it, a stale initData would compile as an ordinary method that nothing calls, and the screen would open with no peer number or contact. Adding a local alias or keeping a copy of the old field would hide the mismatch instead of fixing it, and this screen would then look different from its siblings.

Every use of baseActivity in this file becomes activity. That covers the observer registration in initListener, the unregistration in onDestroy, contact.getPhoto, both queryCapability calls (the loop over the contact's phones and the single peer-number path), and the three action popups plus the clear-call-log popup. I need to catch all of them. The register and unregister calls especially must go through the same resolver, or the observer stays registered and keeps the destroyed activity alive.

I am also adding a lastContactId field next to contactId, starting at -1L like contactId. It probably lets the screen remember which contact it last showed when the contacts observer fires, so a refresh can tell whether the peer's contact changed. How it is read and written in the rest of the file still needs a look. I don't want it to drift from contactId in a way that changes which popup appears: that choice depends on contactId <= 0 and on hasRcsPhone.

Related work sits outside this file. ACT_Base itself has to declare initData3 and the activity field. I should check any other subclass that still overrides initData or reads baseActivity. The cast to Phone in CallMainItemClickListener suggests searchResults lost its element type, so other call-module code may need the same kind of adjustment. I'll search the module for leftover baseActivity uses before I finish.

A test should launch the detail activity with peer_num_string and intent_vcard_name extras and check that the header shows the resolved contact. That proves the renamed hook actually runs. It should also check that a ContentObserver is registered on ContactsContract.Contacts.CONTENT_URI with descendants while the activity is alive, and that none remains after destroy. Finally, it should open the action menu in each of its three states (RCS contact, unsaved number, saved non-RCS contact) and confirm that each popup builds without error and has the expected number of entries.